Our presenter and event classes now take a type parameter, and the order detail screen and many other activities no longer compile. Those screens need to build against the new generic signatures again. Nothing should change at runtime: the order details still load, the adapter still gets the order state before its rows bind, and the unverified-identity case still posts its event. Until this is fixed, the order screens and the wallet and settings screens cannot ship.

In OrderDetailActivity, myPresenter is built as MyPresenter(MyApplication.app, this), and initView builds a second MyPresenter the same way to call get_order_details. The "1009" branch posts EventMessage(8, 1). The activity is itself generic in T and passes itself as BaseView<T>, so once MyPresenter and EventMessage gain a type parameter, Kotlin probably cannot infer the argument from the constructor call. I will give the argument explicitly as Any, since results come back through onSuccess and are checked with `is` against bean types. The same fix applies across the other activities. Where a field is declared with the bare MyPresenter type, it needs MyPresenter<*>, or the declaration can be dropped. I would rather keep the same pattern everywhere than thread T through the presenter, because T is not really used for typing the callbacks.

The adapter assignment mAdapter!!.type = ... also has to become setType(...). Probably the adapter no longer exposes type as a Kotlin-visible property, so the explicit setter is needed. The call comes after the list is populated but must stay before notify, so that rows bind with the current orderState.

Other screens need matching fixes. In OrderUnderBoosDetailActivity the payment args map probably needs to be HashMap<String, Any> to match the presenter's parameter type. The other presenter fields take the same explicit <Any>. The check is mostly a clean compile, plus a manual pass: order details load with "1" here and "2" in OrderUnderBoosDetailActivity, the more_playtime toggle still honours the over-three bound, and code "1009" still opens real-name authentication.